The post-homework fragment, like several sibling homework fragments, starts the image browser and the file-rename screen with bare request codes 18 and 45. It then matches those same literals in onActivityResult. Nothing ties a number to its screen, so a typo or a reused value can silently route a result to the wrong handler. Each launched screen should own the request code that identifies it, and callers should refer to that code by name.

PostHomeWorkFragment opens BrowseImageFileActivity with code 18 and EditFileNameActivity with code 45. It then switches on those same literals in onActivityResult: 18 reads the image-list result and 45 reads back the renamed AttachBean. The launch site and the case label are linked only because both use the same typed number. The same 18 and 45 recur in TeacherHomeWorkFragment and StudentHomeWorkFragment, which makes drift between files easy. I'll reference BrowseImageFileActivity.ActivityResult and EditFileNameActivity.ActivityResultCode instead. Those fields need to be compile-time constants, probably public static final int, because Java only accepts constant expressions as switch case labels. Their values probably should stay 18 and 45 so behaviour does not change. Keeping the code on the target activity is better than a shared constants class here, because each screen then documents its own contract.

The same substitution goes into the other fragments in this pass, along with code 29 for TeacherPostHomeWorkActivity, 81 for DateBaseHomeWorkActivity and 31 for IflytekSpeechActivity. Some comments in the other fragments still quote the raw numbers and probably need a look. A test should confirm that each launch and its matching case resolve to the same value. Two destinations handled in the same switch must also not share a value, or the switch will not compile.